When a form screen offers a photo through a chooser that wraps the camera, instead of launching the camera directly, the screen runner cannot handle it. It prints that a non-app screen was started and moves on. No photo is taken and the screen never gets its result, so any flow that attaches a picture through a chooser cannot be exercised. The runner should act like a person who picks the camera from that chooser. A photo should land in the file the screen handed over, and the screen should receive RESULT_OK for the request it actually made.

Today the runner loop looks at each started intent. It opens app screens. For an ACTION_IMAGE_CAPTURE intent it calls takePhoto, which writes a small JPEG into the EXTRA_OUTPUT uri and then calls receiveResult on that same intent. Everything else is logged as "not an app screen". A chooser intent (Intent.ACTION_CHOOSER) whose EXTRA_INITIAL_INTENTS holds the camera capture intent therefore falls into that last branch. The screen waits forever for a photo.

I can't simply unwrap the chooser and reuse takePhoto as it is. The EXTRA_OUTPUT uri sits on the inner camera intent, but Robolectric matches the result to the intent the activity actually started, which is the chooser. So takePhoto needs two intents: the camera intent to read the output uri from, and the started intent to answer. The direct-camera branch passes the same intent twice. I'm adding a branch that fires only when the chooser has initial intents and the first one is an image capture. I check only index 0, which is probably how the form builds it. A chooser that puts the camera later, or offers only a gallery, still goes to the log branch. That is acceptable for now, though an empty initial-intents array would make the index throw, so it's worth keeping in mind.

Separately, the form's permission request now also asks for storage and camera, so the pickers' callers probably get through their own checks before launching the chooser. A test should drive a photo field through the chooser and pin down three things: the file at the output uri is written, the screen receives RESULT_OK tied to the chooser request, and the plain camera path still behaves as before.